The update helpers in the APK updater object, which open a connection with HTTPS-checked redirects and verify a downloaded APK, cannot be called from Java as plain static methods. Java callers, including likely tests, should call them directly without going through the object's instance.

ApkUpdater is a Kotlin internal object. Its two functions, openFollowingRedirects and verifyDownloadedApk, compile to instance methods on the singleton. From Java they have to be reached as ApkUpdater.INSTANCE.openFollowingRedirects(...), which is awkward for Java code in the same module. A Java test that wants to exercise the redirect-following or the size-before-hash check would hit the same problem. Adding @JvmStatic to both makes the compiler emit them as static methods, while Kotlin call sites stay the same. I prefer that to turning them into top-level functions, which would change their qualified names and break existing Kotlin references. The @Throws(IOException::class) on openFollowingRedirects stays, so Java still sees the checked exception.

Other files probably change to call these statically from Java. I still need to check whether any Java code already uses INSTANCE. A test should call both methods statically from Java. It should check that a file whose length differs from release.size fails the check with the "安装包下载不完整" message.